Activities across the app pass bare numbers as request codes and editor modes: 6, 7 and 8 for player edit, stats and delete, 14 for playing a game, and 0 or 1 for the editor mode. Starting and result-handling code must agree on these values, but nothing shows the link, so a mismatch is easy to introduce. Each value should instead have one shared, readable name.

Right now onActivityResult here reloads the player list through ChargerJoueurs when the result is RESULT_OK and the request code is 6, 7 or 8. On 14 it sets RESULT_CANCELED and finishes, whatever result came back. Those numbers for edit, stats and delete only work because MenuJoueur starts its activities with 6, 7 and 8 on getActivity(). Nothing ties the two sides together, and the same values are repeated in several activities. I will give each request code and mode a named constant on MesActivity, the shared base class, so every activity and the MenuJoueur fragment use the same names. I will not define them per activity. The numeric values stay the same, so behaviour does not change.

The other callers have to change with this one: MenuJoueur, ActivityNouvellePartie, ActivityHistorique, ActivityEditerJoueur's modes, and its gallery, camera and contact codes. The comments change too, since they currently cite the numbers. Because these are used as switch case labels, they must be compile-time constants. A test should confirm that a RESULT_OK with the stats code still triggers a reload, and that the play code still finishes the screen even when the result is not OK.